The JSON helpers are split across two classes: JsonUtils extends JsonUtils2, and some callers, including the user list cache, import JsonUtils2 directly while others use JsonUtils. It is unclear which class to reach for, and the split readers are awkward to maintain. The org.json readers should live in JsonUtils alone, and every caller should use that one class. Parsing must behave exactly as it does today.

Today UserListCache parses the stored user list string into a JSONObject. If parsing fails, it only logs, leaving o null. It then reads the "data" array through JsonUtils2.getJSONArray and turns each element from JsonUtils2.getJSONObjectFromArray into a Consumer, in array order. Because JsonUtils inherits from JsonUtils2, I could leave the class hierarchy alone and just change imports, since the static calls would resolve through the subclass. That would keep the two-class split, though. Instead I will move getString, getInt, getJSONObject, getJSONObjectFromArray and getJSONArray into JsonUtils as plain statics, drop the extends, and point every caller at JsonUtils. That covers both parsing blocks here and the various list callbacks. JsonUtils2 can then probably go away, but I still need to search the whole project for any remaining references before removing it.

The moved bodies must keep their current semantics. A missing key gives an empty array. A null object passed to getJSONArray still throws, so a corrupt cached string in this class still fails as it does now. getJSONObjectFromArray returns null for an index out of range or for an element that is not an object, and what Consumer.parseJson does with null still needs a look. Tests should check three cases: a cached list of several consumers comes back in the same order, an empty "data" array gives an empty list, and a missing "data" key also gives an empty list.